The adapter-creator binder interface is still known by the opaque name `su`, and its stub by `ru` with a `v4` conversion method. `OutOfContextTesterCreatorProxy` and `MobileAdsAdapterInfoProxy` are hard to read because of this. The type should get a descriptive name that says what it is, with no change in behaviour.

Right now `createOutOfContextTester` takes an `IObjectWrapper` and a `su` creator. It writes the interface token and then writes both as strong binders into the parcel. The parameter is already called `creator`, and `MobileAdsAdapterInfoProxy.getAdapterCreator` returns the same `su` type, which it builds from `ru.v4(reply.readStrongBinder())`. So `su` is the adapter creator interface, and `ru.v4` is probably its asInterface-style factory. The short names are the only problem. Nothing in how the parcels are written or read needs to change.

I'm renaming `su` to `AdapterCreator` and `ru` to `AdapterCreatorStub`, with `v4` becoming `asInterface`. I'm doing this across the whole package rather than just adding comments at each use, because the type appears in method signatures and readers meet it there. Every other file that imports `su`, `ru` or calls `v4` has to move at the same time, and I still need to search the project for those. The binder order and transaction codes stay exactly the same. A check should confirm the project compiles and that existing tests covering these proxies' parcel contents still pass unchanged.